The MainActivity Robolectric tests leak state between each other. The tip-history store stays a cached singleton across tests, so a test that starts with no history can see a store left over from an earlier test. Each test should start with a freshly opened store, as a new process would.

TipBeanSqlUtil probably caches itself in a static field named mTipBeanSqlUtil once it is first obtained. Robolectric gives each test a new application and probably a new database, but static fields live for the whole JVM run. So the second test reuses a util bound to the previous test's context and database. A test such as startShowsEmptyPlaceholderWithoutHistory can then depend on test order. It may see old tips, or it may fail because it is bound to a stale handle.

I don't want to add a reset method or a test-only hook to TipBeanSqlUtil just for tests. Instead I'll null the static field through Robolectric's ReflectionHelpers in an @After method, so the next test reopens the store afresh. This relies on the field name staying mTipBeanSqlUtil. If it is renamed, the reflection call fails loudly, which is better than silently leaking state. The existing tests then pin the behaviour down: each one should pass whether it runs alone or after the others.